The shared top-bar helper in the app-screen test base picks the multi-select checkbox by its left-to-right position. Once multi-select is on, that pick fails, because the options icon lies over the back arrow. Meanwhile the history-actions test keeps its own copy that works. Tests should share one reliable way to tap the bar's last unlabelled icon.

Right now barIcons() gathers the clickable nodes near the top (top under 120f, nonzero width, no content description) and sorts them by their left edge. clickBarIcon(index) then takes a position in that list, so SessionSyncTest calls clickBarIcon(1) for the checkbox. When multi-select is on and its actions sit beside the options icon, that icon lies over the back arrow, so sorting by left gives an ambiguous order. HistoryActionsTest already works around this with a private clickBarIcon() that keeps tree order and clicks the last match.

I'll make that version the shared one. barIcons() drops the sort and keeps tree order, and clickBarIcon() takes no index and clicks barIcons().last(). That gives the checkbox first, or the options icon once multi-select is on. Then HistoryActionsTest can delete its copy and the imports it no longer uses, and SessionSyncTest should call clickBarIcon() with no argument. Any other callers that pass an index still need a look. A test should show that the bar toggles multi-select on and off again through this helper.